Several login-screen tests open the mesh history dropdown the same way. Each one clicks the spinner, reaches into the latest popup window for the history list, and waits for a given number of entries. ScanActivityTest, StartTest and LoginActivityTest each carry their own copy of these steps. That makes them verbose, and any change to how the popup is reached has to be made in each copy. The tests should share one way to open the list and wait for it.

Right now ScanActivityTest's search() builds a LoginActivity, calls performClick on R.id.spinner, gets the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.history_mesh_list, and waits for the adapter count to reach 2. StartTest does the same and waits for 4. LoginActivityTest's factory-entry test also waits for 2. That is the same four lines three times, differing only in the expected count.

My plan is to add a static helper in AppTestSupport, next to startNext and waitFor. It takes the LoginActivity and the expected entry count, runs those steps, and returns the ListView. Callers keep doing their own thing with the list afterwards: performItemClick at position 0 or 1, or reading the Mesh names. So the helper stops at returning the list instead of also picking an item. Once ScanActivityTest no longer calls shadowOf or RuntimeEnvironment itself, I drop both imports and add a static import for meshList. StartTest drops its shadowOf import and gets the same meshList import. AppTestSupport needs an android.widget.ListView import. Its shadowOf and RuntimeEnvironment imports are probably already there, but I should check. The waits and expected counts stay exactly as they are, so the tests should behave the same. Running the three suites is enough to confirm nothing changed.